When a user drags along the letter index in the user list, the centred letter hint can vanish too soon. A one-second dismiss timer left over from an earlier letter closes the hint while a newer letter is still showing. The hint should stay up until one second after the most recent letter.

In UserListAct, each call that shows the letter hint reuses one PopupWindow and then starts a fresh Observable.timer of one second. That timer dismisses the hint on the main thread. Nothing keeps a handle to these timers. During a fast drag, the timer from the first letter fires one second after that letter and closes the popup, even though later letters have been shown since. The existing comment admits this: the hint is hidden one second after each call. What I want is one second after the latest call.

I plan to keep the returned Subscription in a field, mLetterHintTimer, and unsubscribe the previous one before starting a new timer. Only the newest timer can then dismiss the hint. This is a plain debounce built on the existing timer code. It needs no new operator and it leaves the "hide even if touch hasn't ended" behaviour alone. The same fix should go into FriendListFrag, GroupListAct and CommunityMemberListAct, which share this pattern. A test should show two letters half a second apart and check that the hint is still visible 1.2s after the first letter.